The price-profile loaders use names that don't fit what they hold. Price data goes into arrays called `energyValues` or `priceValues2`, and indices are named `i1`. Each loader should use names that match its data, consistent across the experiment classes, so the code is easier to read and maintain.

In this class the price-profile loader reads each price file line by line. It takes the second comma-separated field and stores it in a six-slot Double array named `energyValues`, then puts that array into `PRICE_PROFILS` under `profilId`. The name suggests energy data even though only prices are loaded here. Sibling loaders have the same kinds of problems: `priceValues2`/`energyValues2` suffixes, `i1` counters, and another `getPriceProfils` that also calls its array `energyValues`. I will rename the array to `priceValues`. The index here is already `valueIndex`, so that name becomes the common one for the others.

This is a pure rename, so behaviour does not change. The array still has 6 slots. A longer file still overflows it, and a shorter one still leaves null entries. I will not fix that overflow as part of a naming change. I only need to update each use of the local consistently within its scope. Existing tests that load price profiles should give identical maps.